Template floor code across the app casts each element of getFloorList() to FloorModule, even though the list already returns FloorModule. These redundant casts add noise, hide what type the list really holds, and trigger lint warnings. We want them gone with no change in behaviour.

In CarouselTemplate, when a DataBean has exactly two floors, the first floor's type is read through an explicit (FloorModule) cast before it goes to TemplateViewHolderFactory.createViewHolder. The other holders and exposure listeners that share this code do the same cast on getFloorList().get(i). The way they assign results straight to FloorModule variables suggests getFloorList() is already typed to FloorModule, which would make every one of these casts a no-op. I should still confirm the declared return type on DataBean. If it were raw or wildcarded, dropping the cast would break the build rather than quietly change anything.

I am removing the casts where they are and leaving the logic alone. The size checks, the indices, the 2001 title checks and the subList sharing stay exactly as they are. Casts to DataBean on getData() stay, because getData() probably returns a broader type. The redundant (View) cast on findViewById in CouponListAdapter falls into the same cleanup. Nothing new needs a test. A clean compile, with existing rendering and exposure behaviour unchanged, is what to check.